The change-tracking class that reports which alarm, device, theme and sound ids were inserted, updated or deleted uses collection types and factories under unclear one-letter names (q, x, s). Callers have to call equally cryptic methods, such as .a() to iterate. Nobody can tell at a glance what these types guarantee. I want the class, and every caller of its getters, to use the collection library's types and factory methods under their readable names. Behaviour must stay the same: immutable per-class id lists, an empty list rather than null for an absent class, and an unmodifiable outer map.

Right now the class holds three maps, for inserts, updates and deletes, from entity class to a list type called q. Its twelve public getters return q of the matching id type, such as q<AlarmClock.Id>. findIds looks up the entity class and force-casts the stored q<Identifiable<?>> to q<U> through Object. When nothing is stored it falls back to q.c(). toImmutable copies each incoming list with q.a and wraps the resulting map, which comes from x.a(), in Collections.unmodifiableMap. The builder keeps its working maps from x.a() and creates each per-class list with s.a(). The doc comments describe q.c() as the empty case and q.a as the copy step. So q is probably the library's immutable list, and x and s are probably its plain map and list factories. The names themselves say none of this.

That is the whole problem. The code works, but every reader has to reverse-engineer what q, x and s mean. Callers such as CCNotificationManager and ThemeSelectionFragment do the same with deleteIds.a() to get an iterator. I'll use the readable forms instead: ImmutableList for q, ImmutableList.of() and ImmutableList.copyOf for q.c() and q.a, Maps.newHashMap() for x.a(), and Lists.newArrayList() for s.a(). I'll also rewrite the two doc comments that mention q.c() and q.a so they name the real calls.

One option is to stop exposing the library type and return java.util.List from the getters. I won't do that. The public signatures would stop promising immutability, and every consumer that relies on the lists being fixed snapshots would lose that guarantee. Keeping ImmutableList in the signatures preserves the contract and only makes it legible. The cost is that each caller's declared types and method calls must change with it, which is a mechanical edit.

The edge cases should behave as they do today. An entity class with no entry still yields an empty list, never null. The cast in findIds stays unchecked, so a builder that pairs a class with the wrong id type would still fail with ClassCastException on read, as the doc comment says. The outer map is still wrapped in Collections.unmodifiableMap, so put throws UnsupportedOperationException. ImmutableList.copyOf rejects null elements. q.a is probably the same operation, so null ids probably already failed, but that needs a look. EMPTY is still built from three Collections.emptyMap() instances and needs no change.

Outside this class, every consumer of the getters has to follow. CCNotificationManager needs deleteIds.iterator() in place of .a(). Its union of insert and update ids needs to be written with ImmutableSet.copyOf and Sets.union instead of ac.a. ThemeSelectionFragment and AlarmService need the same type and iteration updates. Those files also carry other one-letter library names, for notification builders, preconditions and date types, that should be cleared up in the same pass so the project compiles consistently. I still need to search for any other caller of the getters.

A test should pin down the following:
- For each entity type, a getter returns an empty list when nothing was recorded.
- Ids added through the builder come back grouped by class, in insertion order.
- Mutating the builder's lists after construction does not change what the getters return.
- The returned lists reject modification.
- The behaviour is the same before and after the rename, so this counts as a readability change only.